PopupMenuTable's listener setup re-runs the base table's initialization, which can make initialization happen twice or loop back on itself. The class also holds a popup menu field that nothing uses. Installing listeners should only wire up this table's popup behaviour.

Right now installListeners() starts by calling super.init() and then registers the Alt+K keyboard action with WHEN_IN_FOCUSED_WINDOW. I still need to check JfwTable, but installListeners is probably a hook that the base init calls. If so, calling init from inside it re-enters the base setup. That either duplicates the base table's configuration and listeners, or recurses. A hook should only add its own behaviour. Base initialization belongs to the constructor path. So I'll drop the super.init() call and not move it anywhere. I should also check that the constructors still lead to installListeners once, through super().

The private ActionPopupMenu popupMenu field is never read here, and the import exists only for it. Both can go. No other file has to change. A test should build a PopupMenuTable and check two things: the base initialization runs once, and the Alt+K binding is registered exactly once in the WHEN_IN_FOCUSED_WINDOW input map.